CommitSnapshotContentsOperation is hard to read and to trust. Its execute method copies every field into throwaway locals named s, s1 and similar. It works out the "already closed" check through a hand-built boolean. It calls contents and teleporter methods whose names, such as a(), a_2(), a_3() and the teleporter's a(File), say nothing about what they do. The constructor parameters are also just s and s1. I want the operation to read plainly, with meaningful names for the state check, the cover image temp directory, the drive-contents fetch and the close, and with the exact same behaviour and ordering as today.

Today execute casts the callbacks to GamesClientConnection and copies conflictId, snapshotId, metadataChange and contents into locals. It sets a flag to true only when contents.a_3() is false, then passes that flag to GmsUtils.checkState with "SnapshotContents already closed". If the metadata update has a cover image teleporter, it calls a(...) on it with the context's cache dir. It then reads driveContents via a(), calls a_2() on the contents, and sends commitSnapshotContents with a new SnapshotCallback. The existing comments describe only the teleporter call, as the temp-dir handoff, and refer to the other calls by their old names, so the names are what obscures the intent.

I'll use the renamed accessors: isClosed(), getDriveContents() and close() on SnapshotContents, and setTempDir on BitmapTeleporter. The sibling CommitSnapshotOperation moves to the same names, which keeps the two operations consistent. The flag becomes a direct !contents.isClosed() inside checkState. The locals go away and the fields are used directly. That is safe because execute never reassigns those fields and only reads them before the service call. The constructor parameters take the field names, so the assignments need this. qualifiers. I'll keep the cast to SnapshotMetadataChangeEntity and the (byte)0 super argument as they are. I'm not touching the behaviour of either.

Ordering matters here. getDriveContents() has to run before close(), as the comment warns, so I keep that order and update the comment wording. The null check on the teleporter stays, so a metadata change without a cover image still skips the temp-dir call. The error message text stays the same.

Other callers of the old a()/a_2()/a_3() names on SnapshotContents and of a(File) on BitmapTeleporter probably need the same rename. I still need to look for them across the project. A test should check four things. First, a closed contents object makes execute fail with "SnapshotContents already closed". Second, drive contents are fetched before close. Third, the service receives conflictId, snapshotId, the metadata change and those drive contents in that order. Fourth, setTempDir is called with the cache dir only when a teleporter is present.